The AlphaCoders background list decides whether more pages exist from the page index, not from what came back. The first page always reports no next page, so browsing stops after it. Yet every later page reports one, even an empty one. The list should keep loading as long as a page returns results and stop at the first empty page.

Right now `hasNextPage(page)` returns `page>0`, so page 0 never offers a next page and every positive page always does. That matches neither the data nor the user's scrolling. AlphaCoders pages have no fixed size, so comparing a result count to a requested size would be wrong too. The only reliable end signal is an empty page. I'll override the count-based hook, `isFullPage(count)`, and treat any non-empty page as full. A page with zero items ends the list. Any page with at least one item asks for another.

The surrounding base classes are being reworked at the same time, and this fragment has to follow them. The JSON mapper is now reached through `JsonMapper.INSTANCE`, like in the CL and plain background fragments. The request copy becomes the typed `copy<AlphaCodersListRequest>(count = -1)`, so the cast goes away. The `from` advancing in `createListRequest` stays as it is. A test should pin three things down: a non-empty first page leads to a second request, an empty page stops paging, and page 0 still yields `from` = 1.